Fish sometimes have their next swim scheduled more than once when a swim ends, so later swims may start early or overlap. This needs fixing in TwinFish and in the other fish types as well. Separately, TwinFish's body pulses around a point taken from the tail's size, not its own, so it drifts visibly. Each swim should end once and queue exactly one next swim, and the body should pulse in place.

In TwinFish the registered modifier is a SequenceEntityModifier built with cycleListener plus a DelayModifier and buildPath(), so the listener fires whenever that sequence finishes. I suspect buildPath() already reports the end of a swim through cycleListener too, which would mean one swim triggers two callbacks and two next swims. I still need to confirm that in buildPath. Dropping the listener from the outer sequence leaves a single notifier. PulsingFish and AnimatedFish wrap the path the same way, so they need the same fix. AnimatedFish already clears its old modifiers first, but that doesn't stop a double callback.

The body pulse is a looping sequence of two ScaleAtModifiers whose pivot is the tail sprite's width and half its height. When the two sprites differ in size, the body scales around the wrong point. Using bodySprite's own dimensions fixes that. The start value still comes from tailSprite.getScaleX(), which the comment says matches the body's 1.25.

A test should wrap each fish's cycleListener, run for a long stretch, and check that every swim ends once, spaced about one swim apart, with no bursts of duplicate ends.